The exercise screens name their voice-announcement strings inconsistently, and several names are misleading. In MainActivity20 the spoken text is held in variables called sport and onlySport, even though it is a continue or pause prompt or the pause phrase plus an exercise name. Sibling screens use query, ctdown, or textToSpeakInFrench and textToSpeakInItalian for the same job, and none of these match what the strings hold. I want these locals renamed consistently across the exercise screens, so that readers are not misled about what is spoken or in which language. Behaviour, including what is spoken and when, must not change.

In MainActivity20, each spoken prompt follows the same pattern. When the voz preference is on (it defaults to true), the code reads a string resource and passes it to ttsManager.initQueue. The continue button speaks R.string.sn_weiter and the pause button speaks R.string.sn_pause. Both arrow handlers speak R.string.pausa concatenated with an exercise name: ejercicioName on the back arrow and ejercicioNext on the forward arrow. The end-of-countdown path speaks R.string.pausa plus ejercicioNext. All of these hold the text in a local called sport, or in onlySport and sport for the concatenated ones. The names say nothing true about the values. The other screens have the same problem under different names: query in MainActivity22, ctdown in MainActivity16, and textToSpeakInFrench / textToSpeakInItalian in MainActivity17, where the strings come from resources and are not tied to a language.

I'm renaming only the locals. The single prompts use text. Where two pieces are concatenated here, I use text for the pausa string and texto for the exercise name. That pair is weaker than I'd like. Names like pausa and text, as used in MainActivity17, would say more, so I may settle on those. A bigger option is to pull a shared helper for "announce if voz is on". That would remove a lot of duplication, but it changes structure across many activities. I'm keeping this purely to naming so the review stays trivial.

Because the variables are method-local, nothing outside each handler refers to them, and no other files depend on the names. The concatenation order and the voz guard stay exactly as they are, so the spoken output is unchanged. The other MainActivity screens that are not listed here probably use the same pattern and still need a look. No new tests are needed beyond the build compiling. If there is a UI test, it should confirm that initQueue still receives pausa plus ejercicioNext on the forward arrow and on timer completion, and pausa plus ejercicioName on the back arrow.